BarActor converts between Box2D radians and actor degrees with bare float literals, 57.295776f and 0.017453292f. Each one needs a comment to say what it means. This is part of a wider cleanup that replaces unexplained magic numbers across the codebase with named values. The goal is for the angle conversions in BarActor to read clearly without explanation and to behave exactly as they do now.

Two angle conversions in BarActor use raw literals. In act(), the actor rotation is set from body.getAngle() multiplied by 57.295776f, which is degrees per radian. When the body is set up, setTransform takes bar.rotation multiplied by 0.017453292f, which is radians per degree, because the model stores rotation in degrees. The only thing that makes either value readable is the comment next to it. libGDX already provides these factors as MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using them names the intent directly, so the explanatory comments can go, and I only need to add the MathUtils import. I won't write a local constant or a helper, because the library names already say exactly what is meant. I'm leaving the comment about the half-size position offset alone, since it explains something the code can't express by itself.

Behaviour should stay the same. I believe MathUtils defines these two factors with essentially the same float values, but I should confirm that, so that physics-driven rotation doesn't change at all. A useful test sets up a bar with a known rotation in degrees, steps act(), and checks that getRotation() returns the same degrees within a small tolerance.